The subclasses of the record-list and detail fragments use different names for the same hooks. The edit-fragment hook goes by createEditFragment or createOrderEditFragment, and the data-load hook by loadDatas, loadRecords, queryRecords or buildGroupList. This makes overrides easy to get wrong and hard to follow. Each hook should have one consistent name across every subclass.

The fund detail fragment overrides three hooks of LSRecordDetailGroupListFragment. createEditFragment builds an LSFundEditTabFragment with params 0. createSearchDetailFragment returns an LSFundSearchDetailGroupListFragment. loadDatas sets totalAmount from the fund balance and returns the transaction list. Its siblings override the same concepts under other names, such as loadRecords, queryRecords, loadRecordGroups, configureSearch, bindSearchFragment and onSearchFragmentCreated. The hierarchy has drifted, and an override with a stale name would no longer override anything once the base changes.

I'm settling on createTargetFragment, createSearchFragment, getDataList, bindSearchParams and openSearchActivity, and renaming them in the base classes and in every subclass together. Keeping aliases would only keep the drift alive. The bodies stay the same here: same target params, same search fragment, and totalAmount is still set before the list is returned. The @Override annotations make the compiler catch any subclass I miss. The files not yet checked still need a look. A test should confirm that the fund list still loads its transactions and its total balance.